Requests whose callback is typed to CouponResponse do not get a usable coupon-style result. When the callback has no explicit JSON type, the response body is parsed into LzyMlResponse instead of CouponResponse, so fields such as result are lost. Coupon endpoints need to deliver their parsed result to callers.

In JsonCallback, the branch for rawType == CouponResponse.class has two paths. When m_jsonType is set, it deserializes into that type. When m_jsonType is null, it calls GsonUtils.jsonToBean(strJson, LzyMlResponse.class), which looks like a copy-paste slip from the neighbouring branch. The object then comes back as the wrong type for a CouponResponse variable, or is missing fields, so a body like {"code":"1","result":"r"} never exposes "r" through result. The fix is to pass CouponResponse.class in that null case, matching the rawType the branch already checks. I'm not adding a shared helper across branches because the other response types may differ in how they parse, and I haven't confirmed that yet.

HttpRulesTest already posts raw bodies to an echo endpoint and awaits typed Rec callbacks. I'll add a Rec<CouponResponse<Object>> that posts a body with code "1" and result "r", include it in the same await, and assert that coupon.value.result equals "r". HomeTest also has updated search URL expectations, now percent-encoded keywords, and those need to be kept consistent.